Every screen test that checks whether its controls can be reached currently writes the full comparison by hand: it asserts that the list of out-of-reach views returned for a window's decor view equals an empty list. This one-line ritual appears in many tests and in the payment driver, so the wording is repeated everywhere and the intent is not obvious when reading a test. Reachability checks should read as a single statement about the window, so that tests stay short and consistent and any failure still reports which views could not be reached.

Today ProgramDriver exposes outOfReach, which takes a window's decor view and returns a list of strings describing views that cannot be reached. Each caller wraps it as assertEquals(emptyList<String>(), outOfReach(...)). In the electricity theft test this happens for the confidentiality notice dialog, the report activity at the address step, again after the details error and after attaching a photo, on the confirmation step, and on the thank-you dialog. The same shape appears in AddAccountTest, BudgetTest, EditProfileTest, PayBillTest, NotificationSettingsTest, InviteTest, ActivitiesTest, BillingHistoryTest and PaymentDriver.resultDialog. Nothing is wrong with the results. The need is that the assertion is boilerplate, and each caller has to remember to compare against an empty list of String.

I'll add an assertInReach to ProgramDriver that takes the decor view and fails when anything is out of reach. Then every call site becomes assertInReach(window.decorView), and the import of outOfReach becomes an import of assertInReach. I could have left outOfReach alone and added a small Kotlin helper in each test file. That would just spread the duplication around. Centralising it next to outOfReach keeps one definition of what "in reach" means.

The failure message matters most. The current assertEquals shows the actual list of offending views when it fails, so the new assertion has to keep that. The simplest way is for it to run the same empty-list comparison itself, so a failure still names every unreachable view rather than giving a bare true or false. Whether outOfReach should stay public depends on whether other callers use it directly. It's probably only used through this pattern, but I still need to search the whole project before deciding to make it private or drop it.

Some files change beyond the ones I've looked at, so I need to sweep every reference to outOfReach in the test sources. In some files assertEquals may still be needed for other checks. The electricity theft test still uses it for the toast text and the current step. So I'll remove its import only where nothing else uses it. Behaviour of the tests shouldn't change: the same windows are checked at the same moments. Running the affected test classes should show them passing as before. A quick sanity check that a deliberately clipped view makes assertInReach fail with that view listed would confirm the message survived.